The recompose lambdas in ContentLambda3 still cast their composer argument to UiComposer. Across the project, composable entry points and other invokers now work with the Composer type. These two casts are out of step with that and should use the same composer type as everything else, so that recomposition calls line up.

ContentLambda3 has two branches that recompose content. One calls ActionPointerListener.renderContent and the other calls ContentHelpers.renderBox. Each branch casts the incoming obj to UiComposer and passes it on along with SvgaFileUtils.updateChangedFlags(bits | 1) and the saved defaultFlags. The other invokers, such as ContentRecomposer, SvipRankContent, GiftPanelWrapper and ThemedLambda, are switching their casts to Composer. Signatures such as DefaultsHolder.rememberState now take Composer. So the composer type the project uses is Composer, and this file should cast to that type as well.

The fix is to change only the cast and the local variable's type to Composer in both branches. The flag handling stays exactly as it is, and so do the argument order and the Lambda3 cast on arg4. I still need to check that renderContent and renderBox declare a Composer parameter. If they still take UiComposer, the new cast will not compile. A test should confirm that both branches still forward bits | 1 and the saved defaultFlags unchanged.